When the in-app review flow fails in the More screen, the fallback that sends the user to the Play Store is written as an inline lambda. That same failure handling is wanted as a shared, reusable piece, so that every review-flow failure opens the store page in one consistent way.

Right now, in MoreFragment, when reviewInfo is present I call launchReviewFlow, and its failure callback is a lambda that calls Utils.goToPlayStore(activity). When reviewInfo is null, the else branch also calls Utils.goToPlayStore(activity) directly. The failure path uses an ad hoc closure that captures the activity. I want that closure replaced by a named failure listener, PlayStoreFailureListener from app.rx.misc, constructed with the activity. That way other screens can share the same behavior, and the logic can be tested on its own.

I am leaving the null-info else branch as it is, because that is a plain call and not a listener. The listener class has to live in that package and implement the Play Core OnFailureListener, so that addOnFailureListener accepts it. It probably delegates to the same store-opening helper, and I still need to check that. A test should confirm that invoking the listener's failure callback opens the Play Store for the given activity.